The personal profile screen calls a background-styling helper that relies on window APIs introduced in API 21. It calls it on every Android version, and the lint warning about this is suppressed. On older devices opening the screen can crash. The screen should open on all supported versions and apply the background styling only where the platform supports it.

Right now onCreate in PersonalProfileActivity calls backGroundColor unconditionally. That method makes window calls, including setBackgroundDrawableResource, which the doc comment on onCreate says need API 21. Because @SuppressLint("NewApi") sits on onCreate, lint stays quiet, so nothing flags the risk on pre-Lollipop devices. The fix is to guard the call with a Build.VERSION.SDK_INT >= LOLLIPOP check and leave setContentView and the action bar hiding as they are. I also need to update the doc comment so it no longer says the call runs on every version.

I could move the guard inside backGroundColor, or annotate that method with @RequiresApi. Guarding at the call site keeps the helper unchanged and makes the version dependency visible where it matters. On older devices the screen keeps the default window background, which is acceptable. The suppression may now be unnecessary, but I'll keep it until lint confirms that. A related seekbar fix uses the same SDK_INT guard for getMin. A check should confirm that the activity launches on an API below 21 without calling backGroundColor, and that it still applies the background on 21 and above.